Crash reports and event batches never reach the server on Android, and the library's tests that post to a local receiver cannot exercise it. Building a report uploader should work with the HTTP library the platform actually ships, so crash reports are delivered again.

Today `ReportUploader` builds its client at field initialisation with `HttpClients.createDefault()`. That factory comes from the newer Apache HttpClient line. The HTTP classes bundled with Android (and probably what Robolectric runs against) most likely lack it. If so, constructing any uploader fails before a request is sent, so crash reports are lost on a device. The new crash-report tests, which create uploaders and post to a local `Receiver`, would also fail at construction.

I'll build the client with `new DefaultHttpClient()`, which both the platform library and the newer jars provide. It is deprecated in the newer line, so a warning is acceptable, but it keeps the field typed as `HttpClient` and leaves the rest of the class untouched. I still need to check that responses are fully consumed, likely through `EntityUtils`, since this client's default connection handling may be stricter about reuse. The tests should pin down three things. A crash inside a session posts its token and trace. A crash before any session posts the test ids and device data. A stored report is deleted only once the server accepts it.